The relay config has no place to keep several settings the app now needs to remember: the device relay's port, whether the relay starts by itself after a boot or app update, whether an outside relay replaces the device's own, whether the FIPS mesh runs, today's bytes served to strangers over the mesh, and which home vault is paired. Without them, the mesh's daily strangers budget cannot be persisted through a config update, and these choices cannot survive a restart.

Today HavenConfig is one serializable data class. It already carries the mesh settings through FipsMeshSettingsSerializer, the Blossom server-list add and drop sets, and an updatedAt stamp that defaults to 0. Nothing in it holds the relay port, auto-start, the external-relay choice, the mesh on/off switch, the strangers budget or the paired vault. Callers that want to persist these have no field to write to. The budget update that FipsMeshManager.persistBudget hands to ConfigStore2.applyUpdate needs to do config.copy(fipsStrangersBudget = budget), and that call cannot compile until such a field exists.

I'll add each setting as a defaulted constructor parameter placed before updatedAt. The defaults are port 4869, auto-start on, external relay off, mesh off, an empty KioskDailyBudget(), and a null vault npub meaning none is paired. With defaults, configs stored before this change should still decode, and should come back with those values, though that probably depends on how the Json instance is set up. I could keep the budget in its own store instead, but that would split state from the single config and its update path. So it stays here.

For the budget's serializer I'll follow the existing FipsMeshSettingsSerializer pattern. That means an internal object that delegates to KioskDailyBudget's companion serializer(), cast to the right type under an UNCHECKED_CAST suppression. Because the new parameters sit before updatedAt, any positional constructor calls need checking. Tests should cover three things: a round-trip of a config with every new field set, decoding JSON that lacks the new keys, and checking that the budget update replaces only the budget and leaves the other fields untouched.